The onboarding screen does not build cleanly and cannot be bound to its layout. Each view field carries a binding annotation with no view id, so nothing says which view in the layout fills which field. The action bar setup calls single-letter methods whose meaning is unclear and which the support ActionBar does not offer under those names. The screen should bind its twelve title, message, icon and container views to their matching layout ids. The action bar should show an empty title, the custom title view and the menu icon as the home indicator, using the standard ActionBar API.

Right now OnboardingActivity declares twelve fields in three groups: teampage, club website and payments. Each group has a title TextView, a message TextView, an ImageView and a container View. Every field has a bare @BindView with no id. The generated OnboardingActivity_ViewBinding has to look each view up by id. It is moving to butterknife's Utils.findRequiredView and findRequiredViewAsType with R.id values, so each annotation has to name the same id the binder uses. The id names follow the layout's naming: tv_create_a_teampage_title, iv_create_club_website, vw_payments_container and so on. I'll pair each field with its id by name. Containers stay typed as plain View, because only visibility and touch handling are used on them.

In the action bar block, H(""), x(true) and C(...) are not methods I can rely on. I'll map them by their arguments and how they're used: an empty string is the title, the boolean enables the custom view before setCustomView, and the ic_menu drawable is the home-as-up indicator. So they become setTitle, setDisplayShowCustomEnabled and setHomeAsUpIndicator. BaseFragment and PaymentDetailsActivity need the same renames, and BaseFragment also moves from ApiResponse to retrofit2's Response. I'll use the same mapping everywhere so the screens behave alike.

A test should inflate the activity and check that every bound field is non-null and points to the view with its expected id, especially the containers. It should also check that the action bar title is empty, custom display is on, and the custom view is attached.